The hotfix initializer still goes through the old app runtime for its context, initialization check and task scheduling, even though the rest of the code base is moving to the SDK's own entry point. It also reaches Tinker through classes whose names are unclear, which makes the install, retry and native-library loading steps hard to read and review. I want the initializer on the same runtime entry point as the other modules, and calling Tinker's regular library API directly, with install, retry, deferred loading and ABI-based library lookup behaving exactly as they do now.

Today `TinkerInitializer` takes its context from `AppRuntime.getContext()`. It turns on upgrade retry with a call whose name is unclear, then installs Tinker through `ioadisnf_2.tteeist`. That call gets the application-like, a `PatchFactory`, a `ConfigHolder`, an unclearly named listener object, `AppTinkerResult.class` and an `otioiltd_2` instance. Deferred loading is guarded by `loadChecked.compareAndSet(false, true)` and by `AppRuntime.isInitialized()`, and then it calls `AppRuntime.schedule(new PatchLoadTask(), ...)`. The native-library path walks the ABIs, skips empty ones and returns on the first successful load from an unclearly named helper.

The need is consistency and readability. The device-info code and `TinkerIdUtil` are moving from `AppRuntime` to `SdkFacade` for context, version code and device identifier. This class has to follow so it does not keep a second runtime dependency. The unclear `stc.Snm...` calls sit in the same positions as Tinker's public API. Retry enabling corresponds to `UpgradePatchRetry.getInstance(context).setRetryEnable(true)`. Installing corresponds to `TinkerInstaller.install` with a `DefaultPatchListener` and an `UpgradePatch`. Library loading corresponds to `TinkerApplicationHelper.loadLibraryFromTinker`. I will call those directly rather than keep wrapping the unclear classes. That still needs a look: I should confirm the argument order and return types match, especially that the library call returns a boolean the loop can use to stop early.

Nothing else in the control flow changes. The null check on `app` stays and still throws. `CallbackRegistry.register(new LayoutRes(app))` and `Bootstrap.start()` still follow the install. The load step still runs at most once and only when the runtime reports it is initialized. The `ByteStrings.text(...)` arguments are passed through untouched. Other callers of `AppRuntime` in the hotfix module probably need the same switch, and the build must have the Tinker lib artifacts on the classpath.

A test should check four things. First, install enables retry and passes a `DefaultPatchListener` and an `UpgradePatch` along with the existing factory, config and result class. Second, a second call to the load entry does nothing. Third, scheduling does not happen when `SdkFacade.isInitialized()` is false. Fourth, library loading skips empty ABIs and stops at the first ABI that loads.